The view-binding inflaters, including the one for the friend settings sheet (frag_friend_setting), are built on classes and helpers whose names are unclear: il.g_2, hl.q_2 and b0.c_2.x, with an entry method called g. Nobody can tell from the code what contract these classes follow or what the view lookup guarantees. I want the friend settings inflater, and its sibling inflaters, expressed in terms of the standard Kotlin function-reference and AndroidX view-binding types. Inflation must behave exactly as it does today. That makes the code readable and lets it be checked against documented library behaviour.

Today FragFriendSettingInflater extends il.g_2, implements hl.q_2, and exposes its work through an overridden method g(Object, Object, Object). Inside, it casts the arguments to LayoutInflater, ViewGroup and Boolean and inflates the layout. It then looks up ten children one after another through b0.c_2.x: btnDelete, btnRemark, btnReport, grabber, groupMyFriend, itemBlock, itemStar, ivClose, tvRemark and tvTitle. Before each lookup it records missingId, so a missing view can be named. If every lookup succeeds, it builds FragFriendSettingBinding with the root cast to ConstraintLayout. tvTitle is required but is not stored in the binding.

The structure already says what these types are. INSTANCE is constructed with an arity of 3, an owner class, the name "inflate" and a JVM signature string, which is the shape of a Kotlin function reference. The three-argument entry point is a Function3. The lookup returns null for a missing id, which is the contract of ViewBindings.findChildViewById. Naming them as FunctionReferenceImpl, Function3 and ViewBindings.findChildViewById turns guesswork into documented behaviour.

I could wrap the unclear classes in thin adapters or add comments explaining them. That keeps two vocabularies alive, though, and the sibling inflaters are moving the same way. AddFriendsBindingInflater, CaptureBindingInflater and ChatFragmentInflater all switch to FunctionReferenceImpl, Function3 and ViewBindings, and the first and last also replace il.h_2.e with Intrinsics.checkNotNullParameter. This file should match them so every inflater reads alike. Because Function3's abstract method is invoke, g has to become invoke with the same three Object parameters. Otherwise the class does not satisfy the interface. I am keeping the raw Function3, as the siblings do, so the signature stays invoke(Object, Object, Object).

The riskiest part is keeping behaviour identical. The nested null checks and the missingId assignments must stay paired with their lookups in the same order, so the failure still names the first missing view. The lookup order stays btnDelete first and tvTitle last. The ConstraintLayout cast on the root stays as it is, so a wrong root type still throws ClassCastException. The attach flag handling and the inflate call with attachToRoot false are untouched. The five-argument construction of INSTANCE has to line up with a FunctionReferenceImpl constructor. The class's own constructor probably already forwards those arguments, but that needs a look. The doc comment on INSTANCE still mentions g as the method taking the three arguments. It should probably be reworded to say invoke.

Beyond this file, anything that calls g on these inflaters directly will no longer compile and must call invoke, or go through the Function3 interface. I need to search for such call sites. Any remaining uses of il.g_2, hl.q_2, b0.c_2 and il.h_2 elsewhere in the project also need checking, so that nothing still depends on them once the inflaters stop doing so. The androidx.viewbinding and kotlin stdlib classes must be on the classpath. They almost certainly are, but the build will confirm it.

A test should inflate frag_friend_setting through INSTANCE, invoked as a Function3, with a real parent. It should cover attach true and attach false, checking that each stored field is the right non-null view and that the view is added to the parent only when attach is true. A second case should use a layout lacking one of the ids and check that the NullPointerException names that resource. This holds missingId and the lookup order fixed.